The history entry type is still called JourneyItem, yet it holds locations, request parameters and connections alike. The name misleads anyone reading the history code. The wanted outcome is that every history API speaks of history entries consistently, with behaviour unchanged.

StoredConnectionStore wraps another HistoryRepository. It keeps the items that an optional ItemFilter.Condition accepts, sorts them when a comparator is given, and republishes whenever the wrapped store's liveItems change. Its comparator parameter and the return type of its getItems override are both typed in terms of JourneyItem. The base HistoryRepository is moving to HistoryEntry for entries, liveItems, getItems, put and find. Because this class overrides getItems, it has to follow, or it no longer compiles. So I only retype the comparator and the override. The filtering and sorting logic stays as it is.

This is a pure rename, so I am not adding a typealias for the old name, which would leave two names in use. Every other use must move together: StationTableHistoryStore, FilteredHistory, ConnectionHistoryStore, LocationRegistry, the two interfaces, and the Java import, field and local variable in HomeModulePlannedConnectionsView. Callers that build comparators for this store still need a look. Tests only need to compile and keep their current expectations on filtering and ordering.